Several Robolectric job tests each keep their own private copies of small helpers: reading a view's text, fetching the next started activity, finding a WebView, fetching lin's server record. This duplication is drifting. The tests should share one definition of each from the common test base so they stay consistent.

In TopicJobsTest there is a private static text(View, int) that casts findViewById's result to TextView. There is also a private nextStarted() that asks the application's shadow for the next started activity. ProfitJobsTest, ConsultJobsTest and ProfileJobsTest carry near-identical copies or inline the same shadowOf(RuntimeEnvironment.getApplication()) call. The copies are moving into AppTest as protected static methods. Once that happens, TopicJobsTest's private versions would not compile, because a private static method cannot hide a protected one, so I delete them. Its column helper keeps calling text() unchanged. I also drop the TextView import, because the only cast was in the deleted helper.

The shared text() descends into the first child of a ViewGroup, which is a wider rule than the old plain cast. For the TextView ids column reads, it should give the same strings. I still need to check that nothing else in this file needs RuntimeEnvironment or Intent before trimming more imports. The existing tests passing unchanged is the check that matters.